After process death or a configuration change, Android recreates fragments through a no-argument constructor. Our message list page takes its message type only as a constructor argument, so it cannot be recreated and the app can crash. A recreated page should still load the message type it was first created with.

MessageListFragment takes a MessageType as a constructor parameter and passes it straight into the MessagePageListViewModel factory. The fragment has no no-arg constructor, so when the FragmentManager tries to re-instantiate it after process death or a configuration change, instantiation fails. Even with a default value, a recreated instance would silently show the wrong type, because the default would replace whatever the caller passed. The related dialog fragments are getting the same default-argument fix, but they can simply dismiss themselves when restored. A list page needs to come back with the right content.

So I'll give messageType a default of MessageType.SYSTEM, which makes a no-arg constructor available. In init I'll write the type into the arguments Bundle. The system restores arguments after it builds the fragment, so they overwrite the default written in init. The ViewModel factory should then read the type from arguments, not from the field. A test should recreate the fragment with a non-default type and check the ViewModel gets that type.